In the share-invite dialog, calling setCodeIamge a second time without an image throws away the code image already on screen instead of keeping it. Saving the poster to the gallery also leaves its file stream open, and the gallery is not reliably told about the new file. The last code image should stay when none is passed, and saved images should appear in the gallery.

The code setter probably stores a non-null argument into the codeImage field in the lines just above the decode, but it then decodes the parameter, not the field. A call with no image passes null into Base64.decode, so the earlier image is not kept. Decoding this.codeImage instead lets a null call redraw whatever was stored last. I still need to check that the field is only assigned when the argument is non-null, and what happens on a first call that is null. Bytes that cannot be decoded still clear the view, as the comment there says. showDialogComponent has the same bug, so I am fixing it the same way there.

In the save path the FileOutputStream is opened inside a plain try and is never closed if compress or flush throws. A try-with-resources closes it on every path. The media-scan broadcast uses Uri.parse on an absolute path, which gives a URI without a file scheme. Uri.fromFile builds a proper file URI that the scanner can act on. A test should set a red PNG through setCodeIamge, call it again with no argument, and assert that the pixel in iv_code_image is still red. It should do the same for show-dialog.